In the live room, a member who asks to speak never hears the teacher's answer. Accepted or rejected, the hand stays raised and the member gets no permission to speak. Full-screen mode is also unfinished. Turning the phone to landscape leaves the portrait controls, tabs and chat pages in place. The landscape panel that should float over the video has no chat pages in it. The member should be able to speak once the teacher accepts, and should have the hand lowered when the teacher rejects. Full screen should show only the landscape panel with its chat, and portrait only the normal controls.

Right now the fragment sets up only the portrait side. It gives `bottomViewPager` its adapter and wires it into `bottomTabs`. `landBottomViewPager` gets nothing, so the landscape panel has nowhere to show chat. The `iv_full_screen` click flips `landscape` and asks the activity for the new orientation, and that is all it does. Both control strips and the portrait tabs and pages keep whatever visibility they had. For speaking, the member can raise or lower a hand, and `refreshControls` sets the request text from `ChatRoomHelper.isHandsUp`. Nothing listens for the teacher's reply, so the helper's state never changes from the teacher's side.

The teacher answers with a custom notification whose JSON content holds `room_id` and `command`. I'll observe these through `MsgServiceObserve.observeCustomNotification`. I'll register in the same setup where the pagers are built, and unregister in `onDestroyView` before the AV teardown and `unbinder.unbind()`. That way no callback reaches views that are already unbound. The observer has to be one final field, `commandObserver`, bound to a method. A new method reference at each call would be a different object, and the unregister would quietly fail to remove the first one.

In the handler, content that doesn't parse is ignored. Notifications for another room are dropped by comparing against `roomId`. `SPEAK_ACCEPT` adds `selfAccount` as a permission member through `ChatRoomHelper.addPermissionMember`. `SPEAK_REJECT` lowers the hand with `setHandsUp(roomId, false)` and calls the existing `clearSpeakRequest`, so the request is cleared the same way as when the member withdraws it. After either one I call `refreshControls` so both request labels, portrait and landscape, show the new state. An unknown command just refreshes, which does no harm. I'm keeping the decision in this fragment rather than adding a separate listener class, because it needs `roomId`, `selfAccount` and the refresh, and all three live here. `RootAvChatEventListener` is an existing separate listener I could copy, but it would mean passing all of that across for one small method.

For the landscape pages I'll make a second `ChatRoomTabPagerAdapter` on the child fragment manager for `landBottomViewPager`. It covers all `ChatRoomBottomTab` values, and I set the offscreen limit to its count so every page stays alive. The chat is then live in both orientations. Switching orientation won't tear down and rebuild the pages, and a message can't arrive while a page is gone. Whether two adapters on one fragment manager clash over fragment tags depends on how the adapter names its fragments. I still need to check that.

On the full-screen click I'll switch visibility by parent. `landRequest`'s parent is the landscape panel and `request`'s parent is the portrait control strip. The panel shows only when landscape, and the strip, `bottomTabs` and `bottomViewPager` show only when portrait. Using the parents means the panel needs no new view ids. I'm assuming the fragment survives the orientation request, since `landscape` is kept as a field. If the activity were recreated, this toggle state would be lost, so that also needs a check.

The test should take the room as the student. The teacher should send a notification with this room's id and each command. After an accept, the member should count as permitted. After a reject, the hand should be down and the request label back to "申请发言". A notification for some other room should change nothing. A full-screen click should report landscape orientation to the activity, show the landscape panel and its pager, and hide the portrait tabs and pages. A second click should reverse all of that.